In the tree selection dialog, keyboard navigation backwards is unreliable. Shift+Tab can land on a component that is hidden, disabled or not focusable, so focus seems to vanish. Also, the dialog does not remember whether the main tree or the favorites tree was last focused, so later logic that depends on this can act on the wrong tree. Backward traversal should skip unusable components, and the dialog should track which tree the user last worked in.

The custom FocusTraversalPolicy in the dialog holds an `order` list. Its `getComponentBefore` takes the index of `aComponent` minus one, wraps to the last entry when that is negative, and returns whatever sits there. It never checks whether that component can take focus. When a panel is hidden or a button is disabled, Shift+Tab goes to a dead component and focus gets lost. An unknown component (index -1) also falls through to the last entry.

I'll change `getComponentBefore` to walk backwards from the current index, wrapping with modulo, and return the first entry that is focusable, visible and enabled. An unknown component starts at `order.size()`, so the first candidate is the last entry, as before. The loop runs from 1 to size-1, so it never comes back to `aComponent` itself. If nothing qualifies, it returns `aComponent`, so focus stays where it is rather than going nowhere. I'm leaving `getComponentAfter` alone for now. It probably has the same weakness and still needs a look.

For `lastFocus`, I'll add a focus listener to the main tree in its setup code and another to `favoritesPanel.getFavoritesTree()` when the favorites panel is created. Each sets `lastFocus` to the tree that gained focus, which is simpler than asking the focus manager afterwards. A test should pin down three things. First, backward traversal skips disabled and hidden entries and wraps around. Second, with no eligible entry, focus stays on the current component. Third, `lastFocus` follows whichever tree gained focus last.